Network requests started from screens such as account security keep running, and their callbacks can still fire, after the user leaves the screen. They are not tied to the screen's lifecycle. This can touch views that are gone and leak the activity. Every such request should be dropped when its screen is destroyed.

In initChangeAcc, the Observable from buttonVisiable("openChangeAcc") is subscribed on io and observed on the main thread. The Subscription it returns is thrown away. If the activity finishes before the response arrives, the Subscriber still runs and calls setVisibility on view_phone. The anonymous Subscriber also holds a reference to the activity until the request ends. Many other screens repeat the same fire-and-forget pattern: ExclusiveFragment, MyInvitedActivity, PaymentPlanActivity and more.

The base classes probably already provide mCompositeSubscription, and probably unsubscribe it on destroy; I still need to check that for both BaseActivity and BaseLazyFragment. Wrapping each subscribe call in mCompositeSubscription.add is the smallest fix, and callbacks stay as they are. I prefer that over an unsubscribe field for each screen. A test should show that once the screen is destroyed, a late response triggers neither onNext nor onError.